Call sites in this screen still reach the shared photo state through a static-style `getInstance()` accessor. The project is moving to Kotlin-style singleton access. This screen should read and write the aspect ratio the same way the other result screens do, so it stays consistent and keeps compiling.

In this activity the share button reads the stored aspect ratio through `PhotoManager.getInstance().getAspectRatio()`. The image-load callback writes `viewModel.imageRatio` back through `PhotoManager.getInstance().setAspectRatio(...)`, because the share dialog reads the ratio from PhotoManager. The other result activities are switching to `PhotoManager.instance` for category, style, screen and ratio. This file has to follow, or it probably breaks once the accessor changes. I only change how the instance is reached, so the getter and setter calls and the order relative to `resultBitmap` and `updateAspectRatio()` stay as they are.

I keep `getAspectRatio()`/`setAspectRatio()` rather than switching to a property here. That keeps the change limited to the accessor. Still to check: that PhotoManager's `instance` is still the same single shared object. A test should confirm that a ratio set after the image loads is the one the share path reads.